Call sites for wear event logging use a method named recordEvent. The event-logging entry point used by this service and by the boot-completed service is being standardized on the name logEvent. Every place here that reports a WearEventCode should use the standardized name. That covers the off-body detection request and removal, the on/off-body broadcast, and connectionless API use. The service must keep emitting exactly the same events at the same moments. The goal is only to keep these callers building against the standardized logging API and consistent with the rest of the codebase.

The service reports WearEventCode values through eventLogger.recordEvent in four places. When a detection request is built it logs WEAR_AR_OFF_BODY_DETECTION_REQUESTED, right after setting client.cancelled to true. In disconnectClient it logs WEAR_AR_OFF_BODY_DETECTION_REMOVED, but only when the client has a pendingIntent, there is an activityRecognitionClient, and cancelled is true. Before sending the DEVICE_ON_BODY_RECOGNITION broadcast it logs either WEAR_BROADCAST_SENT_ON_BODY or WEAR_BROADCAST_SENT_OFF_BODY. During setup, after the clients list is created, it logs WEAR_AR_CONNECTIONLESS_API_USED. The logging method is being standardized as logEvent, and BootCompletedService's SyncManager calls are moving to that name too. Any call left on recordEvent probably stops compiling or drifts from the convention.

I am doing a straight rename at each call site and not adding a recordEvent alias. An alias would keep two names around for one operation, which is the inconsistency this work is meant to remove. The arguments, the surrounding conditions and the ordering all stay as they are. The broadcast event is still logged before context.sendBroadcast. The removal event still sits inside the cancelled guard, so a client that was never registered logs nothing on disconnect.

I still need to confirm that eventLogger's type actually exposes logEvent with a WearEventCode parameter. I also need to search the project for any remaining recordEvent callers that would break. A test should pin down four behaviours. Starting the service emits WEAR_AR_CONNECTIONLESS_API_USED once. A request emits the REQUESTED code. A disconnect of a cancelled client emits REMOVED, and a non-cancelled one does not. The broadcast path emits the on-body or off-body code that matches isOnBody.